The item click listener is hard to read and review. Several local variables have names that say nothing about what they hold: a SlotHolder, an EpisodeHolder and a MediaListAdapter all carry unrelated or misleading names. The toast durations and the shared-preferences mode are bare zeros, and a notification intent has a needless class cast. The same naming problems appear in the long-click listener and in the adapters' view-holder factories. I want these names and literals to state what they mean, so the click handling is easy to follow. Runtime behaviour must not change at all.

ItemClickListener.onClick switches on a mode and, in each case, casts the holder and adapter to concrete types. The logic is sound, but the names fight it. In case 3 the SlotHolder is called uwbWeightHVAC2. In case 4 the EpisodeHolder is called episodesPlayerActivity, which suggests an activity rather than a view holder. In the default case the MediaListAdapter is called foClickListener, which reads like a listener. Anyone following which binding position feeds selectedPosition has to keep translating these names in their head.

The literals have the same problem. MessageUtils.show is called with 0 as its duration in several branches, and getSharedPreferences("streambox_sph", 0) passes a bare 0 as the mode. I plan to write Toast.LENGTH_SHORT and Context.MODE_PRIVATE instead. Both constants are 0, so the values passed stay identical and only the intent becomes visible. That needs an import of android.content.Context. I also need to check that Toast is already imported here, and add the import if it is not. The (Class<?>) cast on NotificationsWebActivity.class does nothing, because the Intent constructor already accepts a Class, so I can drop it.

I will keep this to renames and constant substitution and will not restructure the switch. Splitting each case into its own method would be tidier. But the cases depend on shared fields such as this.position and this.adapter, and on carefully ordered try/catch blocks. The comments stress that ordering: the binding position is stored before the activity starts, and the seek request has its own catch so the selection still moves. Reshaping that control flow risks changing exactly the behaviour those comments protect. Renaming cannot.

One subtle point: the cases have no braces, so every local declared in them shares the scope of the whole switch block. The new names slotHolder, episodeHolder and liveAdapter must not clash with anything declared in another case. userAdapter already exists in case 3, so I reuse nothing that is already taken. The compiler will catch any duplicate, but I should choose names that avoid one in the first place. I am leaving episodesPlayerActivity1, the EpisodeItem, and the numbered adapterPositionN locals as they are, to keep the change focused. They can get better names in a later pass.

The same cleanup applies nearby. ItemLongClickListener uses connectionAdapter for a DownloadAdapter and uwbWeightHVAC2 for a GridFilterAdapter. These become downloadAdapter and userAdapter, matching the name used here in case 3. MediaListAdapter.onCreateViewHolder takes parameters named cursorAdapter and n, which should be parent and viewType, the names RecyclerView uses, and DeviceListAdapter.onCreateViewHolder's n should likewise be viewType. In MediaListAdapter's bind path, ((StreamHolder) viewHolder).indicator can read feed.indicator, since feed is already the cast holder. TaskRunner reads DownloadActivity.statusCode into a local, status, that is never used afterward, so that line can go. Reading a static field has no side effect, so dropping the read is harmless.

Because nothing should change behaviourally, the main check is that the project compiles and the click paths act exactly as before. A test should pin down several things. A failed connectivity check in modes 2 and 3 shows a short toast with string 2131951788. The single-stream path writes login_type as single_stream to the streambox_sph preferences in private mode, then starts PlayerSingleURLActivity. A notification click starts NotificationsWebActivity after recording selectedNotification. Episode and live clicks still set selectedPosition to the holder's binding position and refresh the adapter, even when the inner seek call throws.